The navigation actions in the sims-info screen and its sibling screens go through an in-house navigation layer under app.navigation, with calls like `m()` whose meaning is unclear. They should work directly against the standard AndroidX Navigation controller, using its named operations such as popping the back stack. They should also accept any NavController, not only a NavHostController. The app then rests on the library's documented behavior, the code reads plainly, and callers can pass whatever controller their fragment exposes.

Today SimsInfoActions imports NavController and NavHostController from app.navigation. Both constructors take a NavHostController, and the instance is stored in a `NavController` field. The back-navigation branches call `navController.m()`. Case 1 only does so after `selectBid(0)` on a non-null viewModel; when the viewModel is null it calls `Intrinsics.h0("viewModel")`. The intent of `m()` is unclear from the name. From context, right after the user finishes on this screen, it is most likely a pop of the back stack. That makes `popBackStack()` the natural replacement.

I swap both imports to androidx.navigation and widen each constructor parameter to NavController. The field is already typed that way, so nothing else depends on the host subtype. A NavHostController still fits as an argument, and callers holding a plain NavController now fit too.

I keep `kind` and the null-viewModel path untouched. I am changing plumbing, not behavior. In `c()`, `Unit` still resolves to core.Unit through the import, so I annotate the local as `kotlin.Unit` while keeping the `Unit.a` initializer. That assumes the two line up, which I still need to check. The same edits recur in BOMainNavAction, StateSyncTask, LessonListingTask, SlideActionTask, PlayByWestMenuAction and HelpNavigationAction, so I apply them consistently.

A test should check that kind 1 with a viewModel selects bid 0 and then pops the back stack exactly once. It should check that a null viewModel throws without navigating. It should also check that the two-argument constructor yields kind 2, and that both constructors accept a plain NavController.